When several message handlers initialise the search-index client at the same time, each can end up creating its own client instead of sharing one. Only one client should ever be created, however many handler instances call the initialisation concurrently, to avoid duplicate connections and wasted resources.

Right now getCloudIndexClient is a synchronized instance method. It checks whether cloudIndexClient is null and, if so, builds it through elasticUtil.getICloudIndexClient(dbMap). Any failure is wrapped in a MonitorDataException. The instance lock only serialises callers on the same handler object. The field is probably shared across handlers, most likely static, and there are several concrete subclasses of MonitorMessageAbstractHandler. So two different handler objects can both see null and both create a client, with one of them silently overwritten. I still need to confirm that the field really is static.

My fix is to take a lock on MonitorMessageAbstractHandler.class around the existing check-and-create and its try/catch. That serialises every instance and every subclass on one monitor. I keep the method's own synchronized modifier; it is redundant but harmless. A static initializer or a volatile double-checked pattern would also work, but a class-level block is the smallest change and keeps the lazy creation and the error wrapping exactly as they are. If creation throws, the field stays null, so a later call retries. A test should call the method concurrently from distinct handler instances and assert that the factory is invoked only once.